The span flags passed to setSpan in the user fragments are raw integers (17 and 33), and one needs a comment to explain its meaning. This makes the code hard to read and easy to get wrong. The calls should state the intended span behaviour in a readable form, with exactly the same runtime behaviour.

In PelriTecApprovedFragment, initData colours the last occurrence of the law titles in tipsText with a ForegroundColorSpan. It calls setSpan with the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. The comment is only there because the number says nothing by itself. I will pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE directly, import android.text.Spannable, and drop the comment. Keeping the literal with a better comment, or adding a local constant, would still leave the value to be checked by hand. Using the framework constant keeps one source of truth.

PelriTecQuickPhoneLoginFragment has the same problem: three click-span calls pass 33, and I will change them to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The flag values do not change, so the start and end indices and the lastIndexOf and indexOf behaviour stay as they are. A test should check that the coloured range and the clickable ranges, with their flags, are the same before and after. Other setSpan calls with numeric flags elsewhere in the project probably deserve a look too.